The recharge and bill-payment screens crash when a user leaves one while a network request is still running. This covers the DTH request screen, the mobile postpaid and electricity recharge screens, the traffic charge bill screen and others. When the reply or failure arrives after the fragment has detached, the callback still tries to hide the progress bar, show toasts or read data that needs a context, and the app can crash. The wanted behaviour is that a late reply or failure for a screen the user has already left is ignored quietly. Results should still be handled normally while the screen is attached.

Right now each screen in this group calls `call.enqueue` and supplies a Retrofit `Callback`. Some also use Ion-style `setCallback` lambdas or `FutureCallback`. The `onResponse` and `onFailure` bodies run with no check that the fragment is still attached. They call `progressBar.setVisibility(View.GONE)` first and then toast with `getContext()`, `getActivity()` or `requireContext()`. A few failure paths already wrap the toast in `if (getContext() != null)` or `if (getActivity() != null)`. Everything before that, and the whole success path, still runs unguarded. `requireContext()` throws once the fragment is detached, and `getContext()` returns null. So a reply that arrives after the user navigates away can crash or act on a dead screen.

The cause is that the callbacks outlive the fragment. The cleanest remedy is to cancel the `Call` objects in `onDestroyView`. That would mean keeping references to every call across many methods and files, and the Ion futures would need the same bookkeeping. A simpler, uniform guard is to make the first statement of each callback `if (getContext() == null) return;`. It covers success and failure alike, including parse-error branches inside the `try`. I'll apply it to every Retrofit `onResponse`/`onFailure` pair and to each Ion completion callback in every affected fragment. In this file that is four request flows. The existing inner `getContext() != null` and `getActivity() != null` checks become redundant but harmless, and I'll leave them in place.

There are some edge cases. `getContext()` being non-null does not prove the view still exists. After `onDestroyView` but before `onDetach`, the view can be gone while the context remains, so `progressBar` could reference a stale view. Setting visibility on a detached view is generally harmless, so I accept that gap. Returning early also means the progress bar is never hidden on a detached screen, which doesn't matter because the screen is gone. Response-handling side effects that don't need UI, such as a recharge result the user might care about, are skipped too. That is probably acceptable because the server-side outcome is unchanged, but it deserves a look for the payment-status paths.

A test should start a request and detach the fragment before the callback fires. It should then deliver both a success and a failure and confirm there is no crash and no toast. It should also confirm that with the fragment attached, the progress bar still hides and the usual toast or result handling still happens.